The earning details screen overrides and calls action-bar methods under short, unclear names like u() and s(). These are not the AppCompatActivity API we compile against. The up arrow should return to the previous screen, and the bar should show the "my earning" title and home-as-up. The screen needs to build and behave like the other activities.

MyEarningDetails overrides a method called u() that calls onBackPressed() and then defers to super.u(). In onCreate it calls s().s(R.string.my_earning), s().q() and s().n(true). Those names don't match the public AppCompatActivity and ActionBar methods. Probably the override never hooks into up-navigation, and these calls won't resolve against the real support library. From how they are used, u() is onSupportNavigateUp, s() is getSupportActionBar, and the three bar calls are setTitle, show and setDisplayHomeAsUpEnabled(true), in that order.

I'm doing the same renaming in MyEarning, SelectPromocode, FundRequest and the other activities so they all share one pattern. I'll keep the final modifiers and the onBackPressed-then-super body as they are. getSupportActionBar() can return null if a theme has no action bar; that is worth checking in this layout's theme. A test should confirm that the title shows the my_earning string, the up arrow is visible, and tapping it finishes the activity.